In the norma cards screen, the profile row's click handler and the "Сохранить снаряд" (save equipment) button take their callbacks through plain unchecked casts to `w3.a_2`. When the value handed in or remembered is a callable of another shape, the screen can probably fail at runtime with a cast error. Both callbacks should be accepted reliably so that choosing a profile and saving equipment keep working.

Right now, inside the composable for a profile row, `second` is cast straight to `w3.a_2` as `onChosen`. The `ActionLambda` kept through `composer.L()`/`h0` is cast again to build `onClick`, which goes to `k1.r_2.n1`. The save button does the same with `ProfileActionCallback` before handing `onSave` to `k1.r_2.C`. Each cast assumes the object already is a `w3.a_2`, so anything else throws at the cast. I plan to go through the existing `w3.a_2.of` adapter in all three places. It normalises the value rather than trusting it, and it keeps the call sites as they are.

The subtle part is `composer.g(onChosen)`, which probably compares against the previous input. If `of` wrapped an object that already is a `w3.a_2` in a fresh instance, `inputsChanged` would come out true on every recomposition and the remembered click action would be rebuilt each time. I still need to check that `of` returns such objects unchanged. Tests should confirm that tapping a row calls the original `onChosen`, that the save button runs its callback, and that recomposing with the same profile and callback reuses the remembered action.